The audio cache services contain bare numbers where Android defines named constants: an SDK level check written as 26 and a file mode written as 0. Readers must know what each number means. The code should express these with the platform's named values so intent is clear, without changing behaviour.

In AudioCacheSaver, goForeground only calls startForeground when Build.VERSION.SDK_INT is at least 26. The cache map is written through openFileOutput(fileName, 0). Both work, but the numbers hide what they mean. 26 is Android O, the release that requires a notification channel and where the "audio_cache" channel matters. 0 is the private, non-append file mode. AudioCacheUpdater writes the cache map the same way, so I want both writers to read alike.

I am replacing 26 with Build.VERSION_CODES.O and 0 with MODE_PRIVATE, which the service inherits from Context. These are the same values, so the comparison and the truncate-on-write behaviour stay the same. I am not adding an append mode or changing the >= check. Since this is a pure rename, no new test logic is needed. Any check that a save still overwrites the cache file, or that foreground start still happens only on O and later, should keep passing.